PanoramaView reads its XML attributes through a hand-kept StyleableAttrs.PanoramaView array and bare positions 0 and 1. If the declared attribute order changes, backgroundColor and lineColor silently get the wrong values. Both should be read reliably from the widget's declared styleable attributes.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.PanoramaView and then uses getColor(0, 0) for the background and getColor(1, 0) for the line. Those positions only mean something if StyleableAttrs lists the attributes in exactly that order. Nothing checks that, so the mapping can break without any error. The resource system already generates R.styleable.PanoramaView together with named index constants, so I'll pass that array and read with R.styleable.PanoramaView_backgroundColor and R.styleable.PanoramaView_lineColor. Then the import of app.common.core.StyleableAttrs can go. Other widgets such as TimelapseDialerSetting get the same conversion in this pass.

The behaviour around the values stays the same. A color of 0 still means "missing or transparent" and keeps the blue default paint. I need to confirm that the styleable declaration actually defines backgroundColor and lineColor under those names. A test should inflate the view with both attributes set and check that each paint gets the right color, and that with neither set the defaults are kept.